The splash view's public surface is confusing. The property holding the skip delay is called `countdown`, yet it stores the number of seconds before skipping is allowed. Beside it sit thin aliases for the timeout result and for finishing with a result. The class should expose one clearly named seconds value and no redundant entry points.

Today `countdown` defaults to 5. When `builder.showLogo` is set, it takes `builder.skipTime`, and the skip button gets its click handler only if the value is at least 3. The name suggests a value that ticks down, but it is only ever the configured skip time, so I am renaming it to `skipSeconds`. `nextAction` just returns `resultTimeout` behind a note about a "TaskRunnable kind 22" that I can't tie to anything clear. `finish(result)` only forwards to `finishWithResult`. Both add a second path to the same thing, so I am deleting them rather than documenting them.

Since these members are public, every caller of `countdown`, `nextAction` and `finish` still needs a look. Those callers should probably use `finishWithResult` and `resultTimeout` directly. The default, the at-least-3 threshold and the `showLogo` branch do not change. Alongside this, `TakePhotoActivity.onNewIntent` now calls `setIntent`, probably so that `showSplashIfNeeded` reads the new intent on a reused instance. A test should check that a skip time of 3 enables the skip button and a skip time of 2 leaves it without a handler.